In the radio player activity, the field that caches the app's name resource id is called `iconColor`. It only ever holds the value from `AppInfo.getAppNameResId` and is passed to `AppInfo.getAppName` when building the "listening to" share text. The name is misleading and invites misuse as a color. The field should be named for what it holds, consistently with the sibling radio activities, with no change in behaviour.

Today the int field `iconColor` starts at -1. During setup, right after the recycler view gets its `LinearLayoutManager`, it is filled from `AppInfo.getAppNameResId(this)` if it is still -1. Its only other uses are the two share paths. When `buildListeningText` or the song text comes back empty, the code calls `getString(R.string.listening_to, AppInfo.getAppName(this, iconColor))`. So the value is a string resource id, not a color. The name suggests it could be handed to color APIs or mixed up with `themeColor` and `controlsBackgroundColor`. The sibling activities have the same mix-up under other names (`defaultArtResId`, `themeId`, `accentColor`, `iconIndex`), and they are being renamed to `appNameResId` alongside this one.

I'll rename the field to `appNameResId` and update the lazy initialisation and both share fallbacks. I'll keep the -1 sentinel and the lazy-init check as they are, so behaviour is unchanged. The field is package-private, so I still need to search the project for any outside reference to `iconColor` on this class before renaming. The comments on the sibling fields that mention accent color or `getIconColor` are probably stale too and are worth a look. A test should check that sharing with no track text still produces the "listening to" message with the app name.